The nested class in QuickBondManager that carries a discovered gamepad's details (name, model and so on) through the quick-bond flow is called GamepadInfo2. The name says nothing about what the class is for. It is easy to confuse with the separate GamepadInfo entity that some UI files also import. We want that class to have a descriptive name that says it holds a found gamepad's info, with every user in the quick-bond UI updated to match, and no change in behaviour.

In the connect-fail UI, QuickBondManager.GamepadInfo2 holds the details of the device shown in the failure list. ConnectFailLayout stores it as dialogInfo, takes it in its constructor, and passes it on to ConnectFailViewHolder, which keeps its own copy. The same type also runs through QuickBondUiController (the pending request, checkRequest, showRequest, setState, dispatchDialog), QuickBondActivity (the show*Dialog methods and cancelFoundDevice) and DialogFactory, where the parameter is also called gamepadInfo2. The "2" suffix is probably a leftover meant to tell it apart from com.vivo.iot.iotservice.entity.GamepadInfo, and it hides the object's role: a gamepad that quick-bond has found and may bond with.

I'm renaming it to FoundGamepadInfo. I'm not merging it into GamepadInfo, because that would mean changing a separate entity and its semantics. This is a pure rename. In this file only the field and parameter types change. The dialogInfo names stay as they are, and the Chinese comments still fit. DialogFactory's import and its gamepadInfo2 parameters move to the new name too. Any other file that still names GamepadInfo2 has to be updated, and it is worth searching for leftover references, including reflection or string uses, which are probably none. No new test is needed. The project compiling, plus the existing quick-bond dialog flows still showing the same name and model, confirms that behaviour is unchanged.